The phone-screens test repeats the whole launch and login walk (splash, login, e-mail login, typing credentials, reaching the main screen) that StartJobTest.startAndLogIn already performs. That walk should live in one place. The phone-screens test still needs to check the login and e-mail login screens as they appear.

StartJobTest.startAndLogIn launches the app and asserts the splash, then follows to LoginActivity and taps ivEmailLogin. On LoginEmailActivity it types the e-mail and password, waits for ivGo to be enabled, and returns the main screen with its rooms shown. PhoneScreensTest repeats all of these steps by hand except the splash assertion. The only reason it does not call the helper is that it runs assertControlsTakeAFinger on the login and e-mail screens in between, and the helper gives it no point at which to do that.

I will add an overload that takes a Consumer<Activity>. It is called with the login activity before the tap and with the e-mail activity before typing, so each screen is checked in its fresh state. The existing no-argument method delegates with an empty consumer, so its callers keep working. A callback fits better than returning intermediate activities, because the helper already drives the steps in order.

PhoneScreensTest then drops its copy of the walk along with its now-unused imports. Its control-naming code can reuse AppDriver.name once that method is package-visible. The phone-screens test should still fail if a login-screen control cannot take a finger.